Feature flags in the signal providers are read through two differently named accessors on the same config object. Some classes call `get`, others call `getValue`, and both return the flag's current value for a casted read. In the app-set-ID provider every flag read still uses `get`. The naming should be one consistent, clearly named accessor across every flag read in the codebase, with no change to which flags are checked, how values are cast, or how the gating and timeouts behave. Having two names makes the code harder to read, search and keep in step.

The app-set-ID signal provider reads every flag with `zzba.zzc().get(...)`. In the constructor it reads `APP_SET_ID_PREFETCH` to decide whether to create `appSetIdClient` itself. In `getSignal` it reads `APP_SET_ID_SIGNAL_ENABLED`, `APP_SET_ID_SIGNAL_DISABLED` and `APP_SET_ID_CHECKED_FETCH` to pick a path. On the checked-fetch path it reads the prefetch flag again, then `APP_SET_ID_TIMEOUT_ENABLED`. If that is on, it reads `APP_SET_ID_TIMEOUT_MS` and applies the timeout to the mapped future. Elsewhere, classes such as `SignalCallable2` and `SignalGenerator2` do the same kind of read through `getValue`. The problem is purely naming: one operation has two names.

I'm moving every call site to a single accessor, `getFlagValue`. It is explicit about what it returns, and neither of the existing names gets to win by default. Keeping `get` everywhere would leave a name that says little on a config object. Keeping `getValue` would be clearer but still generic. Because this touches call sites across many classes, the ad-ID provider, the tagged wrapper, `AdLoader5`, `CacheDataSource` and the two signal classes all change together. Other classes probably call the old names too, so I still need to search the whole project and make sure no `get(flag)` or `getValue(flag)` reads on this config object remain. I also need to decide whether the old methods stay as aliases or go away.

The casts stay exactly as they are: `(Boolean)` for the boolean flags, `(Long)` for the millisecond timeouts, and `(Integer)` for the seconds timeout in `AdLoader5`. So the accessor is presumably still untyped and callers keep unboxing. If it can ever return null, those unboxings would throw, just as they would today. I need to confirm the new accessor returns the same object the old ones did. That includes default values for flags that were never set.

A test should show that behaviour is unchanged. With prefetch off, the constructor creates its own client; with prefetch on, it doesn't. If the enabled flag is off or the disabled flag is on, `getSignal` skips the fetch. The checked-fetch path applies the timeout only when `APP_SET_ID_TIMEOUT_ENABLED` is true, using the configured millisecond value.